The flight-list screen's code uses a lot of local names that misdescribe what they hold. A loop variable called `key` actually iterates over map values, which are whole JSON messages. `isRunningBelow` is read from the "above" sub-activity array. `redCapId` holds a sub-activity id in some places and a user id in others. Names like `checkVa`, `jObj1`, `aboveBean1` and `isRunning1` say nothing about their contents. I'd like these locals renamed to say what they are, so the websocket and sub-activity merge logic can be read and reviewed safely. Runtime behaviour must not change at all.

This is a naming cleanup, so the main constraint is that nothing about behaviour moves. Every affected identifier is a local variable or loop variable. None is a field, method or JSON key. The string literals passed to `getString` and `put`, such as "sub_activity_id", "flights_id", "is_master" and "MsgType", must stay byte-for-byte the same. So must the order of statements and every condition, including the `equals("2")` guard and the `contains` checks against `aboveListString` and `belowListString`.

The worst offenders are the names that actively mislead. Both loops over `flightHashmap.values()` call the element `key`, but it is a full JSON message that gets parsed and passed to `globalWebSocket.send`, so `message` fits. In the two sub-activity merge methods, the above-list branch stores the incoming "is_running" into `isRunningBelow`. That reads like a copy-paste error even though it feeds the correct bean, so the above branches get `isRunningAbove` and the below branches keep `isRunningBelow`. The inner `int redCapId` is really the incoming sub_activity_id. In the method that compares a string `redCapId` against the stored "user_id", one name means two different things, so I'll use `incomingId` there. That also makes the old explanatory comment about what the variable holds redundant.

The rest are clarity renames. `checkVa` becomes `alreadyListed` and `flightId1` becomes `listedFlightId`, which fits the comment that only new flights are appended. `isRunning1` becomes `currentIsRunning`, since it is the state already on the row. `aboveBean1` and `belowBean1` lose the suffix. `filterList` holds one `AmDmGlobalBean`, so it becomes `filteredFlight`. `dataByteCode` is decoded JSON text, so it becomes `flightJson`. `jArry` and `value` become `messageArray` and `messageObj`. `jArray1` becomes `groupArray` after the "group_json" key it comes from. `redCapArray1` drops its suffix.

In the announcement block, `jObj1` is declared once inside the for loop and again after it. That is legal, but confusing. The per-flight object becomes `flightObj` and the outgoing object becomes `announceObj`. The similar loop further down only builds per-flight objects, so it gets `flightObj` too. I still need to check the outer object in that second method so both places read the same way.

The real risk is collisions. `redCapArray` as a local must not clash with another local in that method. Reading `flightDetail.get(b).redCapArray` as a field access is fine, but I need to confirm nothing else in that scope already uses the bare name. Likewise, `incomingId`, `isRunningAbove`, `alreadyListed`, `message` and `messageObj` need a check to make sure they do not shadow or duplicate existing locals in their enclosing blocks. The `boolean value` declared in the send loop's method is a good reason not to reuse generic names. Each rename has to cover every use inside its scope, or the file will not compile. A half-done rename of `isRunningBelow` in an above branch would fail to compile rather than quietly pass the wrong value.

No other file should need to change, because nothing public is renamed. For verification, compiling catches missed uses. Beyond that, tests should confirm unchanged behaviour. Feeding a stored flight map should send the same websocket messages in the same cases, both when `complete_flight_id` is empty and when it is not. Merging an update for a row already at is_running "2" should leave it at "2". Above and below sub-activity rows should be replaced with beans carrying their own incoming is_running values. The announcement payload should keep its keys and structure.